The route screen classes, such as the player route's content, type their navigation host as the unclear `L1.F_2`. That hides what the host is and what it can do. They should take the app's real navigation controller type, so the screens read plainly and are type-checked against the controller they actually call.

VideoPlayerContent takes kind, mediaId, host and title. Its host is declared as L1.F_2, and closing the player goes back through it. That opaque name tells a reader nothing, even though the object is really the navigation controller that the screens pop. The same type appears in sibling route classes: BannerPlayerContent, DownloadContent, AuthLambda and its private screens, and DownloadScreenLambda's constructor and casts. So I retype host here as nav.NavController and add the import, and the siblings get the same treatment. I use a named type instead of a looser type such as Any plus casts, because the compiler can then check calls like popBackStack.

Every place that constructs VideoPlayerContent must now pass a NavController. The route builders probably do this and still need a look, to make sure the object they pass really is that type and no cast fails at runtime. Behaviour should stay the same. Tests should pin down that each route still renders the right player for each MediaKind and that closing it pops the back stack.